On the progress graphs, sets logged shortly after local midnight can be plotted on the previous day. This happens in time zones whose UTC offset is not a whole number of hours. Every set should land on the x position of the local calendar day it was logged, so daily grouping and day spacing stay correct everywhere.

Today the code takes the set's `date` in milliseconds and cuts it down to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It turns that back into milliseconds and builds a `Calendar` in the default time zone. Then it forces the time of day to 22:59:59. The cut happens on UTC hour boundaries, not local ones. With a half-hour offset such as +5:30, a set at 00:15 local is 18:45 UTC on the previous day. It becomes 18:00 UTC, which is 23:30 local on the previous day. That set then gets grouped into the wrong day. The round trip does nothing useful, because the hour, minute and second fields are overwritten anyway. So I pass `date` straight to `new Date(...)` and let the local calendar fields choose the day.

The same pattern runs through many exercise screens, and I am changing each one the same way. Some comments describe the x values as "whole hours since the epoch". Those need a look, as does whether `TimeUnit` is still used in each file. A test should set the default zone to one with a fractional offset, such as Asia/Kolkata. It should check that a set just after local midnight maps to 22:59:59 of that same local day. It should also check that all sets of one day share a single x value.